The Career Manthan home activity no longer builds against the AndroidX, Material and Glide libraries the app uses. Several calls use short, unclear names such as `s`, `a`, `i`, `f`, `d`, `V`, `k` and `s()`. None of these are on those libraries' public APIs. A few other signatures and helper names are also out of step with the rest of the app. Its sibling home screens are being fixed in the same way. This screen should compile again and behave as intended:

- the drawer toggle works and stays in sync
- the header shows the user's name and details, plus a circular profile photo that falls back to the round launcher icon
- up navigation follows the bottom-nav controller
- the drawer actions (share, rate, more apps, feedback) still work

The activity builds its toolbar, drawer and header in `onCreate`. It turns on the home-as-up indicator, attaches an `ActionBarDrawerToggle` and syncs it, then fills the navigation header. If the photo URL is non-null and longer than 5 characters, it loads the image through `GlideHelper` with a set of `RequestOptions`. The problem is that nearly every library call is written with an unclear one-letter name: `supportActionBar!!.s(true)`, `drawer.a(toggle)`, `toggle.i()`, `nav.f(0)`, `drawer.d(GravityCompat.START)`, `controller?.s()`, and `.d()`, `.V(...)`, `.k(...)` on `RequestOptions`, with a transform built from an import of `bitmap.k`. None of these exist on `ActionBar`, `DrawerLayout`, `ActionBarDrawerToggle`, `NavigationView`, `NavController` or Glide's `RequestOptions`, so the file cannot compile.

I can work out the intended calls from the context. The up indicator is `setDisplayHomeAsUpEnabled(true)`. The toggle is wired with `addDrawerListener` and then `syncState`. The header is `getHeaderView(0)`, and the drawer closes with `closeDrawer(GravityCompat.START)`. `onSupportNavigateUp` delegates to `navigateUp()`. The avatar options take the launcher icon twice and then go into an image view, so they are probably center crop, a `CircleCrop` bitmap transform, `placeholder` and `error`. I'll import `CircleCrop` in place of `k`. The sibling home activities get the same substitutions, which keeps the screens consistent.

There are three non-library mismatches. First, `setSharedPrefManager(...)` is a Java-style setter call. The other home screens assign `sharedPrefManager = SessionPrefs(...)` directly, so I'll match that. It's probably a Kotlin property on `UpdateCheckActivity`, which needs a quick check. Second, `onRestoreInstanceState(savedInstanceState: Bundle?)` doesn't match the non-null `Bundle` parameter that current AndroidX declares, so it isn't a valid override. I'll make it `Bundle`, as the sibling activity also does. The drawer menu calls `drawerActions.shareApp/rateApp/openMoreApps/sendFeedback`. These should go through `homeOperations`, with feedback named `openFeedback`. I still need to confirm that `homeOperations` is reachable from this class and exposes those four methods.

I'm choosing to call the real public API directly instead of adding extension shims with the short names. Shims would hide the intent and spread the unclear names further. Direct calls compile against the libraries as they are and read plainly.

Behaviour has to stay as the comments describe. The photo guard keeps its exact condition, non-null and length > 5. Otherwise the image view keeps its layout default. Up navigation still returns false while `navControllerLiveData` has no value. Bottom navigation is still built only in `onCreate` on a fresh start and only in `onRestoreInstanceState` after a restore. The non-null parameter fits that, because the framework calls it only when saved state exists. The item handler still closes the drawer and returns true for every id, unmatched ones included. Any other unclear call elsewhere in this file will need the same treatment.

A test should first confirm that the module compiles. After that:

- Launching the activity shows the hamburger/up indicator and a drawer that opens and closes through the toggle.
- The header shows the name and mobile fields.
- A valid photo URL yields a circular image, and a short or null one leaves the default.
- `onSupportNavigateUp` returns false before a controller exists.
- Recreating the activity sets up bottom navigation exactly once.
- Selecting share, rate, more apps and feedback calls the matching `homeOperations` method and closes the drawer.